The two help-link taps in ActionDialogClickListener build their link through a HelpLinkOpener helper whose name no longer fits how HelpLinkOpener is used. They should build the link the way other help-link call sites do, so the class keeps compiling and stays consistent with HelpLinkOpener.

ActionDialogClickListener opens help pages in two branches. One is the Instagram help article, opened only when the fragment still has a context. The other is case 15, which passes the address through UrlResolver.resolve with the target cast to Context. Both wrap the address with HelpLinkOpener.toUri before handing it to HelpLinkOpener.open, together with a session and a source. The need is probably that HelpLinkOpener's building method now goes by create, so the old toUri references have to follow. I still need to check HelpLinkOpener itself and whether any other callers use the old name.

I am only switching the factory call to HelpLinkOpener.create. The address strings, the context null check, the UrlResolver step and the arguments to open all stay the same. That keeps the behaviour identical and avoids adding a local wrapper or an overload just to keep the old name alive. A test should pin down that both taps still reach HelpLinkOpener.open with the same link and source, and that nothing opens when the context is null.